The settings code, like the rest of the module, serializes through an opaque class `com.a.b.k` whose methods `a` and `b` say nothing about what they do. It should use the standard Gson API under its real names, so the code is readable and can build against the regular library.

Today `updatSetting` builds a `k`, calls `a(content, HunterServerSetting.class)` on the stored content, and assigns the result to `instance`. The comment explains the behaviour: a null result makes `requestUpdate` report that an update is due, and a thrown exception keeps the old instance and timestamp. Judging by the other call sites, `a` acts as fromJson and `b` as toJson. The fix here is to import `com.google.gson.Gson` and call `fromJson` with the same arguments. The same swap is being made in the other caches and actions, so this file has to follow, or it would keep depending on a class that no longer resolves.

I am not adding any wrapper or helper on top. The calls map one to one, and a plain `new Gson()` per call matches what the code already does. The null and exception paths must stay exactly as the comment describes, and nothing else in the method changes. A test should feed in valid JSON and check that `instance` is filled in and `lastUpdateTime` moves. It should feed in content that parses to null and check that an update is reported as due. It should feed in malformed content and check that the old instance and timestamp are kept.